When a dialog fragment built on BaseDialogFragment is dismissed and later shown again, its dismiss cleanup, such as unregistering Messenger listeners, runs only the first time. The cleanup should run once for every showing, so registrations made during a later showing are released on dismiss.

Right now onDismiss calls super, returns early if hasDismiss is already true, and otherwise sets hasDismiss to true and runs the cleanup that cancels all Messenger registrations. Nothing ever sets the flag back to false, which the current comment admits. So once an instance has been dismissed, every later dismissal of that same instance skips the cleanup. That lets registrations from later showings outlive the dialog. The guard still has a job: onDismiss can probably fire more than once for a single showing, and it keeps the cleanup from running twice.

The show path is where a new showing begins. After the fragment manager and tag are stored, and right before the transaction adds the fragment and commits, I reset hasDismiss to false. The cleanup then runs once per showing and the duplicate guard stays in place. I'll update the comment in onDismiss to say this. Other show-style entry points, if there are any, still need a look to see whether they need the same reset. A test should show, dismiss, show again and dismiss again, and check that the Messenger unregistration happens on both dismissals. It should also check that a second onDismiss during one showing does not repeat it.